Several Robolectric tests repeat the same setup by hand: open course 25's single-study course screen, wait for the course detail to load, then tap the first tile. One test class already has this as a private helper, and the others copy it inline. I want one shared version any test can call, so the steps stay in step and the tests are shorter.

Right now CourseScreenTest has a private helper. It builds a CourseActivity intent with frag_type "single_study", course_id_main "25" and an empty course_parent_id. It sets the activity up, takes the SingleStudy fragment from R.id.fragment_container, awaits courseDetail, clicks the first child of tilesLayout, and returns the fragment. ConceptPageTest and AttendanceReportTest inline the same sequence. They keep the activity in a local to get the fragment from its fragment manager and to pass it to Started.next. I'll make the helper a protected method on LoginTestBase, next to await, which it relies on. ConceptPageTest extends LoginTestBase directly. AttendanceReportTest extends ServerTest, which I expect derives from LoginTestBase, but I still need to confirm that before relying on it.

I'll keep returning just the fragment rather than a pair with the activity. Callers can pass study.getActivity() to Started.next, since the fragment's host is the CourseActivity that was built. The base class needs imports for R, CourseActivity, SingleStudy, Robolectric and RuntimeEnvironment. The calling tests should drop imports they no longer use, such as RuntimeEnvironment and, in ConceptPageTest, CourseActivity. This only reshapes the tests. The existing assertions, on the items recycler count, the started intent's class or frag_type, and the loaded URL, should pass exactly as before and are enough to confirm it.